Several methods and fields across the apnea module carry unclear "2" suffixes, such as QuestionRuleFilter's contains2, which do not match the intent described in their docs or log messages. They should have plain, descriptive names so the code reads clearly and stays maintainable.

In QuestionRuleFilter, the "CONTAINS" case of the rule switch calls getInstance().contains2(questionType, answer, value). The method's Javadoc describes it as a substring test for types "00" and "02", with "04" not handled and returning true. The "2" suffix adds nothing and suggests a second variant that probably does not exist here. The same pattern turns up in OsaFileUtils, where saveResultToSdFile2 logs "enter saveResultToSdFile()", and in the presenter field model2. So I am treating this as a naming cleanup across the module, not a change in behaviour.

I will rename the method to contains and update the call in the switch. The body stays exactly as it is, including the unhandled "04" path. contains2 is public, so before renaming I still need to search the project for other callers. I should also check that no existing contains overload with the same signature would clash with the new name. A test should confirm that CONTAINS rules give the same match results as before for "00" and "02" answers.